In the register auth-code screen, the form data used for the automatic login after a successful registration sits in a variable called `data1`. The name says nothing about its purpose. It should carry a descriptive name so the flow reads clearly, with behaviour unchanged.

After registration succeeds (the response code is not 0), the activity builds a LinkedMultiValueMap with "mobile" and "password" and passes it to app.toolNet.login. The numbered name data1 hints that there is a data0 or some earlier payload, and that makes the auto-login step harder to follow. I'll rename it to loginData, which matches loginResponse right below it. I'm deliberately not inlining the map into the login call or moving it into a helper. The goal is readability only, and any structural change would widen the review.

Nothing else in the method changes. It keeps the same keys, the same login call, and the same handling of the response. Nearby renames in other activities follow the same pattern: pager in the image gallery and response in the message detail reload. Since behaviour is identical, no new test is needed. A compile plus a manual register-then-auto-login pass should be enough to confirm it.